When the cooker is already busy and I confirm a start time on the timer screen, I get the "cancel job" refusal message, but the screen closes anyway. Then I can't try again. The timer screen should stay open whenever the start is refused, and close only when the timer is actually sent.

Right now the instance method sendTimer(hour, minute) calls the static sendTimer(TimerBin) and then always calls v.getActivity().finish(). The static method returns early when Altefen2Service.itemType > 0, after showing the cancelJob dialog. The caller can't tell that early return apart from a real send, so the activity finishes in both cases. The simplest fix is to have the static method return a boolean: false on the refusal path, true after it dispatches either the system-menu timer or sendDiyTimer. The instance method then finishes only on true. Duplicating the itemType check in the caller would spread the rule across two places. Other callers of the static method probably ignore the result, so they should still compile, but I'll check them.

The test should put the cooker into a busy state and press confirm. It should then see the cancelJob dialog, dismiss it, and assert the activity is not finishing. After stopping the other job, pressing confirm again should send the expected timer bytes and finish the screen.